Several test classes each check "the screen opened another screen" in their own way. Some take the next started intent at once, some poll until any intent appears, and some poll until an intent of one class shows up while skipping others. Class-name comparisons are spelled out by hand each time, and a few tests lock the fake server's store just to count rows. The checks should behave the same everywhere: wait for the next started screen, fail plainly if it is the wrong one, and hand back its intent for the extras checks. That makes the tests less flaky and easier to read.

In the event list tests, three navigation checks call `next(a)` and then compare `getComponent().getClassName()` with the expected activity's name. The hot-topic click, the row click into `SecPlayDetailActivity` and the sign-up button into `ApplyActiveActivity` all follow that pattern. The expired-token test instead wraps `next(a)` in `idleUntil` and keeps going until a `loginActivity` intent turns up, so any other intent started first is quietly used up. The header-list test only asserts the intent is not null and never checks which screen it is for. The like test takes `synchronized (server.store)` itself to call `where(...).size()`. Settings and account tests have their own copies of the same idea (`nextStarted`, `started`), and each differs slightly in whether it waits and whether it checks the class.

The shared test base is the natural place for one helper that idles until `shadowOf(a).getNextStartedActivity()` returns something, asserts its class name equals the expected screen, and returns the intent. I want it to take the first started intent and not skip ahead to a matching one. Skipping is what the login-redirect loop does now, and it would hide a stray navigation before the expected one. Returning the intent keeps the extras assertions (`qid`, `id`) as they are, and the `ApplyActiveActivity` case can simply ignore the return value. The header-list check becomes stricter, because it now has to be `SecPlayDetailActivity`. I believe that is the intended target, but I still need to confirm that `SecHeaderActivity`-style rows really open it. Once no test uses `assertNotNull`, its static import goes away.

For the like count, I'd rather have a small counting helper in the base that does the locking on `server.store`. That way the test reads as one assertion. I still need to check whether such a helper exists or has to be written alongside. Whether `next(a)` in `EventsTestBase` is still used anywhere also needs a look. If nothing else calls it, it can go.

Edge cases: `idleUntil` has a timeout, so a screen that never navigates still fails, just with a timeout message and not a null-pointer error. A started intent with a null component would throw inside the helper's assertion. None of the targets here are implicit intents, so I accept that. The tests should pin down the exact class of each started screen and that the login redirect is the first thing started after the token is dropped. They should also keep the existing extras checks and the like count of 1 for the user.